Sound and music handling has two faults. A sound effect whose sample finishes loading very quickly can make the load-complete callback fail, because the callback cannot yet map the sample back to its key, so that sound is never marked as loaded. Separately, when switching music fails because the new track cannot be created, the previous track is already stopped but is still recorded as current. Requesting that track again then does nothing, and the game stays silent. Both cases should behave correctly: every loaded sound is marked ready, and a failed switch leaves no track recorded as playing.

In loadSound I call soundPool.load and only afterwards record the returned sample id in the maps. The OnLoadCompleteListener looks up the key with streamIds.get(sampleId) and unboxes it to an int. If SoundPool finishes a small sample before loadSound has stored the id, that lookup returns null and the unboxing throws, so the bit in loadedMask is never set. loadSound can only learn the sample id from load's return value, so I cannot avoid the ordering problem by reordering calls. Switching streamIds to a concurrent map would not help either, because the entry would still be missing. What I need is for the callback to wait until loadSound has finished, so I make loadSound synchronized and wrap the callback body in synchronized (SoundManager.this). Both then use the same monitor, and the callback simply blocks for the short time loadSound takes.

In playMusic, the early return on a matching key depends on currentMusicId being accurate. When switching, the old player is stopped, but if create then returns null, currentMusicId still holds the old key. A later request for that key returns immediately while nothing is playing. I reset currentMusicId to 0 right after stopping the old player, so it only takes the new key once a player has actually started. I also update the doc comment to describe this. Treating 0 as "no music" probably assumes no real key is 0, and I still need to check that.

Tests should cover two things. First, a sample that loads at once still sets its loadedMask bit without an exception. Second, after a failed create, calling playMusic with the previous key starts that track again.